The class that saves images to Pictures and names a network's connection types is called `B2.b_2`, and its methods are `f0` and `Z`. None of these names says what the thing does, so tests and callers that use them are hard to read. It should get a name that says what it does.

Today `B2.b_2` wraps a `Context`. Its `f0(bytes, name)` writes into the public pictures directory and returns the absolute path, and its static `Z(NetworkCapabilities)` builds a list of transport names. The class comment already describes both jobs, but the identifiers say nothing. I am renaming the class to `ImageSaver`, `f0` to `saveImage` and `Z` to `networkTypes`. The channel method string "saveImage" already matches the new method name. I am not splitting out the network helper: that would be a structural change, and this pass only renames things. The same pass renames `V0.d` to `BluetoothPlugin`, along with its fields and methods.

Behaviour must stay exactly the same, so every reference has to move with the rename. That covers the `DeferredTask` network callback, the example harness and this test's two constructions of `ChannelHandler(0, ...)`. The channel dispatch for variant 0 probably calls `f0` and still needs a look. The existing tests should pass unchanged apart from the constructor name. They check the saved file path and bytes, INVALID_ARGS when bytes or name is missing, and SAVE_FAILED for a name with a nonexistent subdirectory.